When the tournament feed downloads but then can't be parsed, or the second fetch of it fails, the Black Chip Poker screen shows no "Server Error" dialog. On a first load it crashes on a null document. On a reload it can quietly show the previous load's tournaments. Any failed read should show the same error dialog as a failed download.

Right now doInBackground checks only whether getXmlFromUrl returned null. After that check it calls parseXmlFile, which reads URL a second time and fills dom. parseXmlFile only prints exceptions and never clears dom. If that second read or the parse fails, dom keeps its old value: null on the first run, which crashes at dom.getDocumentElement(), or the previous load's document on a later run, which shows stale data. The doc comment on parseXmlFile even describes this behaviour.

I'll have parseXmlFile set dom to null at the start, so a failure always leaves it null. Then I'll call parseXmlFile before the error check, only when xml is non-null, and widen the check to xml == null || dom == null. That reuses the existing dialog and return path. The sibling activities that also use parseXmlFile get the same treatment. I'll update the doc comment on parseXmlFile. A test should confirm three things: a malformed feed shows the dialog, a failed second read after a good load doesn't show the old tournaments, and a good feed still lists normally.